On the ad onboarding start screen, the Facebook login button and the permissions text must trigger their own actions again. The click wiring no longer matches the screen's view binding. The click handlers also need access to the shared onboarding view model so the flow can continue.

Today setupListeners attaches StartFragmentClickListener with action 0 to binding.btnFacebookLogin, cast to MaterialButton. It attaches action 1 to binding.tvPermissions, cast to TextView. The binding for this screen now probably names the MaterialButton login view fbBtn. The name btnFacebookLogin now seems to refer to the TextView that used to be tvPermissions. So I map action 0 to fbBtn and action 1 to btnFacebookLogin, with casts matching those view types. The mapping is easy to get backwards, and reading only the names would suggest the old pairing. I still need to check the binding class and layout to confirm which view is which.

StartFragmentClickListener receives the fragment itself. Its handlers probably need to call the activity-scoped AdTargetsViewModel, so I drop private from viewModel. This matches the sibling onboarding fragments, which expose viewModel publicly. The lazy NONE initialisation stays as it is, because access still happens on the main thread. A test should pin down two things: tapping fbBtn runs action 0, and tapping the permissions text runs action 1.